The screen for setting the caller-ID number (the number the called party sees) is a near-copy of the bind-phone screen. Both screens inflate a layout, read a single phone field, and post it to the server with the stored username and password. Both show the parsed reply in a warning dialog. Because the code is duplicated, any fix to one screen, such as its request or its reply handling, has to be made twice and is easy to miss. The caller-ID screen should keep its current layout, request action and field name, but share one implementation with the bind-phone screen.

Right now CallerActivity is a standalone Activity. It sets R.layout.caller, finds edit_callerphone and wires Button_ok to send() and Button_title_back to finish(). Its send() spins up a thread that calls HttpDoPost.httpPost with action "setcallerid" and key "callerid". It runs the reply through String2InputStream and Analyzexml, splits on commas, and hands the second part to a Handler. The Handler opens WarningMsgDialog. BindActivity does the same thing with R.layout.bind, edit_bindphone, action "bindphone" and key "bindphone". The duplication is the whole problem.

The simplest merge, given how BindActivity is written, is to make it configurable. It gets package-private fields for layout, field, action and key, with defaults set to the bind values. onCreate and send() read those fields instead of literals. CallerActivity then extends BindActivity and overrides the four values in an instance initializer. Field initializers and instance initializers both run during construction, before onCreate, so the subclass values are in place when setContentView and findViewById run. The edit field in BindActivity also gets a neutral name, editText. I prefer this over a new abstract base class because it leaves BindActivity working exactly as before, with no extra file. The cost is that CallerActivity is now a subtype of BindActivity. That is acceptable because both are plain screens.

The Handler and the Button_ok and Button_title_back lookups stay in BindActivity. So caller.xml must keep those two button ids, which it already uses today. The manifest entry for CallerActivity should still resolve, since the class name is unchanged. Anything that checks `instanceof BindActivity` would now also match CallerActivity, which probably needs a quick search.

A test should confirm two things. Opening CallerActivity inflates R.layout.caller and reads edit_callerphone. Pressing OK posts action "setcallerid" with key "callerid" and the typed value. BindActivity should still post "bindphone"/"bindphone". Both should show the reply dialog and close on back.